The new-version check names the value it reads from shared preferences `current_version`, yet it holds the last version code the user already saw in the dialog. That is not the installed version, and the name misleads readers. Rename it in Java camelCase to say what it holds, with no change in behavior.

In the new-version check, when the statement contains KEY_IS_NEW_VERSION and the activity is neither finishing nor destroyed, the code reads an int stored under KEY_CHECKED_NEW_VERSION, defaulting to 0. If that int is less than appVerCode, it shows dialogNewVersionInfo. The local is called current_version, but it is really the last version the user was told about. That invites someone to compare it against the installed build by mistake. The snake_case name also doesn't fit the rest of the Java code.

I'll rename it checkedVersion to match the key it comes from. I'll keep the strict less-than comparison, the default of 0 and the call as they are. The variable is local, so nothing outside this method is affected. The same kind of naming cleanup is happening elsewhere, such as appLink becoming app and mBuilderX becoming notificationBuilder in the worker. No new test is needed; the existing behavior of showing the dialog only when the stored value is below appVerCode should stay as it is.